The list writer hands entity lists to three members of AlertRepository through cryptic types and calls. These are the connection type a_2, fields named alertDao, groupDao and severityDao, and a method e. No one can tell which job child table each variant writes to. Readers of the persistence layer need these writes to name the tables and the SQLite connection API they actually use.

Right now ListWriter casts its argument to a_2 and checks it with k_2.e under the name "_connection". It then passes its stored entities, unchanged, to alertDao.e for variant 0, groupDao.e for variant 1 and severityDao.e for any other value. AlertRepository is being reorganised around named insert adapters: a jobs adapter plus four MultiTableInsertionAdapter fields for response options, responders, supplementals and site surveys. The query classes also move to androidx.sqlite's SQLiteConnection and SQLiteStatement. That means the old DAO field names will no longer exist, and this class has to follow or it stops compiling.

I map variant 0 to supplementalAdapter, 1 to responderAdapter and the default branch to siteSurveyAdapter, each called through insert. The mapping from the old names is my best reading, so the class comment should say so plainly rather than claim certainty. Keeping the switch-on-variant shape is the smallest step and matches the other pr.c_2 implementations. Splitting it into three classes would touch every caller. The default branch still catches every value other than 0 and 1, and the list is still passed through without copying or filtering. A test should check that each variant reaches the matching adapter with the same list instance. It should also check that an unexpected variant such as 7 falls through to the site-survey adapter. The callers that build ListWriter with each variant still need a look to confirm they agree with this mapping.